In the transfer dialog's mail tracking tab, any subject a user types for notification mail is dropped. It is not saved to the transfer order, and it is not shown again when the order is reopened. Notifications should carry the subject the user entered, and reopening the order should show that subject.

XDTrackingTab copies the mail settings between the form and the order. When it writes to the order, it sets whether mail is enabled, the message text from messageTextArea, and the recipients parsed from the address list. When it loads an order, it fills toTextArea, the template combo and messageTextArea. The subject is missing from both directions, so subjectField never reaches the order and never gets filled from it. My plan is to add setMailSubject(subjectField.getText()) next to setMailMessage, and subjectField.setText(order.getMailSubject()) next to the message load. That matches how the message is already handled. I'm placing the save before the try block, so a failed address parse can't prevent the subject from being stored.

Things I still need to check: that subjectField exists in CMTrackingTab or this class, that the order's mail-subject accessors exist and get persisted, and how a null subject behaves in setText (probably fine). A test should type a subject in the dialog, start a transfer, and assert that the delivered MimeMessage carries that subject. It should also reopen the order and confirm the field shows the same text.